NewsActivity's back handling calls the interstitial ad and its listener through opaque one-letter methods, b(), c() and a(), and logs the screen open through a News-specific analytics call. The code should use the ad library's readable loaded, show and closed methods and the shared "view" analytics naming. Back behaviour must stay exactly the same.

Today onBackPressed checks interstitialAd.b(). If that holds, it calls c() and installs an AdListener whose a() override calls super and then NewsActivity.super.onBackPressed(), so leaving waits until the ad closes. Otherwise back acts at once. What b(), c() and a() mean is unclear from the names. The comment suggests they are the loaded check, show and ad-closed callback, so I switch to isLoaded(), show() and onAdClosed(). The branch structure, the repeated null checks and the order of show() before setAdListener stay as they are. Only the names and the comment change.

onCreate calls AnswersLogger.impl.logNewsOpen. The analytics logger is being reorganised around "view" methods, and FactsActivity and NewsClickListener move to logFactsView and logNewsView. I call logNewsView with the same "News", "News Open" arguments, so the logged data does not change. AnswersLogger probably needs to declare logNewsView before this compiles, and I still need to check that. A test should cover three things: with a loaded ad, back shows the ad and finishes only on onAdClosed; with no ad loaded, back finishes immediately; opening the screen logs one view event with those arguments.